When a downloaded firmware package is truncated, the app still unpacks whatever it can and moves on to flashing a partial image. Instead, a package that cannot be unpacked completely should fail with the read-error message, flash nothing and leave no unpacked files behind.

At present `unZip` in `FirmwareUpdate` returns nothing. Every exception, whether from a single entry or from the stream as a whole, goes to `Timber.w` and is then ignored. So `onSuccess` sets `otaState` to `UPDATE_DOWNLOAD_SUCCESS` and calls `onOTAUpdate` even when a cut-short zip has left a partial image in the OTA folder. That partial image then gets flashed. I'll make `unZip` return a boolean that becomes false on either catch. When it is false, `onSuccess` calls `onOTAFail` with `R.string.firmware_ioexception` and returns before the success state is set. The failure path already exists, so I reuse it rather than adding a new state. Deleting the partly unpacked files should be done by the screen's failure handling, and I still need to check that it really empties the OTA folder.

The test should cut a real `HandheldVacuum.firmwarePackage` in half and force an update. It should assert three things: the tip shows `firmware_ioexception`, `getOtaFile()` contains no files, and the device version still starts with "102.", which proves nothing was flashed.